The gallery detail screen loads its image through Glide using cryptic calls and imports whose meaning is unclear and which probably don't match the public Glide API. The project wants the load to use Glide's readable public API, keeping full disk caching and a cross-fade.

In GalleryDetailActivity, onCreate reads the "url" extra and loads it into galleryItemImgPic through GlideRequests. The chain passes t.a, imported from com.bumptech.glide.load.b, and the result of com.bumptech.glide.load.d.c.c_2.c(), which is written out fully qualified inline. Those names say nothing about intent, and they are probably not part of Glide's documented surface. That makes the line hard to read, and probably fragile against the library we actually build with. Other screens such as CatFragment use the same two-step pattern. There, the same pair becomes diskCacheStrategy(DiskCacheStrategy.ALL) plus transition(DrawableTransitionOptions.withCrossFade()), so I read the intent as "cache everything, cross-fade in."

I'll use those named calls here and swap the imports to DiskCacheStrategy and DrawableTransitionOptions. That keeps this screen consistent with CatFragment rather than picking a different strategy such as AUTOMATIC, which AddBoardImageTask uses for its file download. The load(imageUrl) call and into(galleryItemImgPic) stay as they are. A null "url" extra behaves the same as before, since I don't touch that path. A quick check should confirm the image shows with a fade and that a repeat open is served from the disk cache.